The premium protection title and description binding adapters crash if the layout hands them a null account-state LiveData, for example before the view model is bound. They should show the existing fallback texts for a missing account state, not throw.

Today setPremiumProtectionTitle and setPremiumProtectionDescription take a non-null LiveData<AccountState> and read its value right away. Each already copes with a null value: the title falls back to R.string.general_learn_more and the description to R.string.category_prem_prot_desc_inactive. But when data binding evaluates the expression with no view model yet, it can pass a null LiveData itself. Kotlin's non-null parameter check then fails before that fallback ever runs.

The smallest fix is to declare the parameter as nullable and read the value with a safe call. A null LiveData then takes the same path as a null value, so both cases share one fallback. The adapter names stay the same, so the XML needs no edits. The generated binding classes probably need regenerating alongside. A test should call each adapter with a null LiveData and with a LiveData holding null, and check that the fallback string is set. It should also check that a real AccountState still goes to the non-null branch as before.